In the config input list, each EditText is recycled across rows. Every time a row is bound, it picks up another text listener and keeps the ones from earlier rows. Typing into one field can then overwrite the values of other rows, and the extra listeners pile up as the user scrolls. Each field should update only the model of the row it currently shows.

Right now the bind code in CfgInputAdapter calls inputEt.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier ones. Once an EditText is reused for a different InputModel, its old watchers still hold references to the previous models. A keystroke then writes into several model.value fields at once. Another hidden trap is that inputEt.setText(model.value) runs while the stale watchers are still attached, so binding a row can copy its value into whatever model the view showed before.

My fix is to keep a reference to the watcher on the EditText itself with setTag, keyed by R.id.cfg_input_item_et_input. On each bind I take that tag, check it is a TextWatcher, remove it before calling setText, and then attach the new watcher and store it. The check matters because a fresh view has no tag yet. Removing before setText keeps the old row's model from being overwritten during binding. A keyed tag avoids colliding with any plain setTag the holder might use.

I could instead create one watcher per view holder and swap its model. That would mean changing the holder structure, which this adapter probably doesn't own.

A test should bind one EditText to row A and then to row B, type into it, and assert that only B's value changes and A's stays the same.